The delivery list adapter doesn't compile or build customer images properly. Its image-loading call chains opaque methods on Glide (v, t, j, c0, l, C0) and on ResourcesCompat (f) that aren't part of the library API we use. It also builds URLs from an image base constant whose name no longer matches the one used elsewhere. Each delivery row should show the customer or store image with the restaurant placeholder while loading and on error, using the same base URL as the other adapters.

Today DeliveryAdapter works out a url in two places. One is from userDetail.getImageUrl() when the row is for a customer. The other is from order.getStoreImageUrl() otherwise. Both prefix the path with ApiConstants.imageBaseUrl. It then loads the image through Glide.v(activity).t(url).j().c0(...).l(...).C0(holder.customerImage) and gets the placeholder via ResourcesCompat.f. I can't tell what those short names are meant to be. By position they line up with the standard request chain: with, load, dontAnimate, placeholder, error, into, with getDrawable for the drawable. That is the same shape the sibling adapters (NotificationAdapter, AvailableOrdersAdapter, OrderItemsAdapter) are moving to. So I'll write the chain with the real Glide and ResourcesCompat methods and keep the behaviour the same. It stays a no-animation load with R.drawable.restraunt_placeholder_ as both placeholder and error.

The base URL changes to ApiConstants.IMAGE_BASE_URL so every adapter in this group uses one constant. I still need to check that IMAGE_BASE_URL exists in ApiConstants and that no other caller depends on the old imageBaseUrl name. Nothing else in the method moves. The customerName logic, the address text, and the ParseException handling stay as they are. One edge case: a null image path from userDetail or the order is still concatenated into the string as before. Glide will just fail over to the error drawable, which is acceptable here. A test should bind a customer row and a store row and confirm two things. The request URL should be the base constant plus the respective path. The placeholder should appear when the load fails.